Paged lists fetch the same page twice. If a user scrolls to the end, stops, and then stops there again before the next page has arrived, the app asks for that page a second time. Rows then show up twice, and on the university list the "没有更多院校" toast appears twice. Each stop at the end while a page is already on its way should lead to exactly one request.

Several screens share LoadMoreListView: subject teachers, messages, ratings and the university database. As far as I can tell, onScrollStateChanged asks for the next page every time the list goes idle with the footer in view, and it never checks whether a request is already pending. So a second idle before the reply sends the same offset (from=10, or from=6 for universities) twice, and both replies get appended. I could remove duplicates in each adapter, or add a guard in each activity. The cause is in the shared view, though, so I want one "loading" guard there. It is set when the request goes out and cleared when the page arrives, when the end is reached, and probably also on failure. Without clearing it on failure, the list would never load again. I still need to check how each screen reports completion back to the view.

The tests should drive a real scroll, or a selection plus layout so the footer is last, then fire SCROLL_STATE_IDLE a second time before the reply. They should wait about 1500 ms so that a duplicate reply would have arrived. Then they check exact counts: 12 subject teachers (a subject without an id lists all 12), 15 messages, 11 ratings, and 6 universities with exactly one "no more" toast.